The onboarding cycle-length step saves the chosen length through its own profile-saving use case from the profileusecase package. Other screens do the same job through several near-duplicate copies. This step should save the cycle length through the shared user-update use case in app.profile.interactor, with the stored value unchanged.

Right now CycleLengthPresenter imports profileusecase.SaveProfileUseCase. It builds Params().newBuilder().setCycleLength(cycleLength).build() and calls execute(params, null). Other onboarding and settings presenters use differently packaged SaveProfileUseCase classes, and I'm moving all of them onto UpdateUserUseCase. I import it with the alias SaveProfileUseCase. That way the presenter's field, constructor and call site keep their current spelling, and the only real edit is switching the params type to UpdateUserParams. Renaming every reference would touch more lines for no behavioural gain.

The builder call must stay setCycleLength. It has to write the same cycle-length field as before, not some neighbouring attribute. I also need to confirm that execute(params, null) has the same signature on the new class. The DI module that constructs this presenter probably has to supply an UpdateUserUseCase now, and that still needs a look. A test should check that saving passes params to execute carrying exactly the selected cycleLength.